The reviewing-list repository no longer lines up with the shared paging base class or the reviewing-list service call, so it does not compile. It still overrides the force-refetch flag as a property, uses the old argument names for the service call, and expects pages whose items cannot be null. It should build again and page through reviewing competencies the same way the other repositories do.

Right now the anonymous ServiceKeyedPagingSource in UserReviewingRepositoryImpl declares isForceReFetch as an overridden property with a getter. The other repositories override it as a function, as in `override fun isForceReFetch() = false`, so the base class probably declares a function now. This repository also calls service.callReviewingList with `type` and `searchKey`. I'll check the service signature, but those names probably changed to `requestFrom` and `search`. Sibling paging sources have also moved their response type to BasePagination of nullable items, such as UserCompetencyDetailResponse?, so the server can send null entries inside results.

I'll turn isForceReFetch into a function that still returns false. I'll make callService and the generic argument use the nullable item type, and pass typePath as requestFrom and searchKey as search. The "manager" versus "user" choice stays as it is. This file's mapResponse still needs a look: like UserCompetencyRepositoryImpl, it should probably drop null results with filterNotNull before mapping. A test should check that a page containing null items maps without crashing, and that the team dashboard sends "manager".